The contacts UI controller does not build. Its declaration names a state type for its base class that the source cannot resolve. It should compile again and plug into the shared UI-controller base. It should still hold no state of its own.

ContactsUICtrl extends SpecUICtrl with three type arguments. The third is written as IContactsUICtrlEvents$EContactsUIState. That is not a source-level nested-type reference, and IContactsUICtrlEvents declares no such member anyway, so nothing resolves it. The cause is unclear. I won't borrow another controller's state enum to fill the slot, because that would falsely describe the contacts UI as having those states.

Instead I'll declare a nested enum EContactsUIState inside IContactsUICtrlEvents. It implements IUIStateEnum, which needs a new import there. I still need to check that this matches the bound SpecUICtrl puts on its state parameter. The enum stays empty, with a doc comment saying the controller keeps no state and getState() answers null. Then the controller refers to it with the normal dot form. The edge case is anything that iterates a controller's state values: it will find none here, and it should tolerate that. A test should pin down that the class compiles and that getState() returns null.